Code across the app and room modules still logs through the short `Logger` calls (`i`, `w`, `e`). The logging library's names for these are `info`, `warn` and `error`, and call sites need to move to them so they build against the current `sg.bigo.log.Logger` API. The mic-seat decoration presenter is one such file. Its log lines cover init, fetching owned and in-use decorations, paging through the full decoration list, and saving the chosen decoration. Every log line should keep its level, tag and message text. Nothing the presenter does, and nothing the view sees, should change.

`MicSeatDecPresenter` logs only at info level, always with `TAG`. It logs `mUid` in `init`. It logs the entry, response and timeout of `getUsingAndAcquireDec`. It logs `getTotalDecFirst` and `getTotalDecNext`, plus the page number, response and timeout inside `getTotalDec`. It logs the ids, room id, response and timeout of `saveMyDec`. Each of these goes through `Logger.i`. The work is to point every call at the long-form name while leaving the presenter's logic alone.

The need comes from the logging API, not from this presenter. The same rename of call sites is happening in other files. `PkgGiftPresenter` moves `i` to `info`. `RoomServiceImpl` and `RoomJoinController` also move `w` to `warn` and `e` to `error`. Those room files have other API moves in the same pass, such as `DeviceIdUtils` becoming `DeviceId` and `getSeqId` becoming `nextSeqId`. So I treat this file as one part of a project-wide move, and the mapping has to stay exact: info stays info, warn stays warn, error stays error. Other files might use debug or verbose calls. Those still need a look, but they do not occur here.

The codebase suggests a shortcut. I could add Kotlin extension functions, or a small wrapper object, that keeps `i` and forwards to `info`. Then this file would not need editing at all. I am not doing that. It leaves two spellings for one operation, and the Java call sites in the room module would not benefit from Kotlin extensions anyway. A plain rename at each call site matches what the other files do and leaves nothing to remove later.

The edge cases are about behaviour that must stay the same next to the edited lines. In `getTotalDec`, `isGettingNext` is cleared on every response and on timeout. The guard in `getTotalDecNext` still returns early while a request is in flight or once `mAlreadyEmpty` is set. `getTotalDecFirst` still resets `mCurrentPage` to 0 and clears `mAlreadyEmpty`. The failure codes stay as they are: a null response reports -1 and a timeout reports 13, in the acquire, total-list and save paths alike. The message strings, including the Kotlin templates that interpolate `$res`, `$page` and the decoration ids, are kept character for character. That way anyone searching logs for these lines still finds them.

Outside this file, every other `Logger` short-form call site in the project has to be converted in the same pass, or the build will probably break wherever a short name is left. I will search for the remaining `Logger.i(`, `Logger.w(`, `Logger.e(` and similar calls. The other API moves in the room controllers are handled alongside, in their own files.

For testing, compiling is the first check. Beyond that, a presenter test with a fake `MicSeatDecModel` would pin down what the rename must not change. A null total-list response should report -1, and a timeout should report 13. After either one, `getTotalDecNext` should be able to request the following page again. A second `getTotalDecNext` made while a request is still pending should not send another request. If the logger can be captured, the test can also assert that these lines come out at info level under `TAG`, with unchanged text.